Opening the zoom dialog on a card and then rotating the screen, or coming back after the process is restarted, fails. The fragment manager tries to restore the zoom dialog, and also the header bottom sheets, but the card or data each was given belongs to the old screen and no longer exists. The app should not crash or show a broken popup in that case. The restored zoom and sheets should simply close, leaving the recreated screen clean, and a test should cover this.

ZoomDialog takes its TorviViaView2 as a constructor argument, so it has no no-argument constructor. When the fragment manager rebuilds fragments after a rotation or a process restart, it calls the empty constructor, and that cannot work with the dialog as it stands. BaseBottomSheetDialogFragment calls onContentReady unconditionally in onViewCreated. For Header1ExpandableHeaderBottomSheet, that reaches the lateinit header1WidgetData, which is never assigned on a restored instance, so it throws.

I could try to save the card into the bundle and rebuild it, but the card is a live view tied to the old activity, and the dialog only shows a copy of it. Closing is the honest result. For ZoomDialog, I'll make the primary constructor empty and keep a secondary constructor that takes the card, so existing callers don't change. The card becomes a lateinit field. In onCreate, if it was never initialized, the dialog dismisses itself. onViewCreated only calls setupDialog when the card is there, because the view may still be created before the dismissal takes effect. For the bottom sheet base, savedInstanceState being non-null marks a restored instance, so onViewCreated either calls onContentReady or dismisses. The Header1 comment should note that a restored sheet closes before it would reach the lateinit.

In the test, I'll keep the ActivityController instead of only the activity, so I can call recreate after the zoom is showing. Then I'll let the main looper idle and assert that the new activity's fragment manager has no "zoomDialog" fragment. Checking for null pins down that the dismissal really removes the fragment, not just hides it.